The social-login DI factories, including the Amazon one, declare themselves and their inputs with the unclear types h.c.b and j.a.a. They should use the standard Dagger factory and javax.inject provider types instead, like the other factories, so they fit the injection framework and other components can wire them together.

AmazonAuthManagerFactory implements h.c.b<AmazonAuthorizationManager> and holds a SocialLoginModule plus a j.a.a<DefaultAppConfig>. Its get() hands appConfigProvider.get() to module.provideAmazonAuthManager, and the static create() wraps the same two inputs. What h.c.b and j.a.a are is unclear. The fix is to express the same contract as dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the create() signature. The delegation in get() stays exactly as it is. I spell the types fully qualified instead of adding imports. The sibling Facebook and Google factories in the social-login module take the same approach, while the util factories import the short names. Keeping this file like its siblings keeps the module consistent.

Anything that calls create() or the constructor with a j.a.a value will stop compiling. That is probably the component wiring these factories, and it still needs a look and a matching switch to javax.inject.Provider. A test should check two things: create() returns a Factory, and each get() calls provideAmazonAuthManager once with whatever the provider currently supplies.